The schedule screen for a client uses the wrong client fields. The toolbar and the "send workout" confirmation message show the client's location where the client's name should appear. The upcoming-workouts query and the "send pending events" call are keyed on the client's title, but the send call takes the client's server id. The result is wrong labels, and possibly an empty list or events sent for the wrong client. The screen should show the client's name and should use the server id for both loading and sending workouts.

At the moment ScheduleActivity puts client.formatLocation() into the toolbar title and into the plural send-workout confirmation message. It passes client.title to both scheduleTable.queryUpcomingWorkouts in onCreateLoader and scheduleApi.sendPendingScheduleEvent in refreshSchedule. The comment above refreshSchedule already says send_all_for_client takes the client's server id, so the title is simply the wrong field. The location is likewise not what a person expects to see as the client label. The same confusion shows up elsewhere. ClientsFragment, SelectClientsFragment and ClientDashboardFragment are being moved from title to serverId, from location to firstName/formatName, from country to email and from notes to phoneNumber. This file has to follow suit so the whole app agrees on which Client field means what.

The fix is to call formatName() wherever a label is shown and pass client.serverId wherever the client is identified. The null-client fallback to R.string.schedule_title stays. I also need to look at whether queryUpcomingWorkouts really filters on server id in the schedule table. I'll assume it does, since the other screens now key on serverId. One edge case is a new client carrying a temporary generated id, which ClientsFragment now stores in serverId. Its schedule should just come back empty. A test should pin down three things: the toolbar and dialog text contain the formatted name, the loader query receives serverId, and the send call receives serverId rather than the title.